The address form's click listener checks the present and permanent mobile numbers and email addresses through a helper in a `util` package. Elsewhere in the project, the crypto helper is consolidating under one package. Format checks for form input don't belong there anyway. The address screen should validate mobile numbers and emails with the survey form's own validation rules, so it builds and behaves the same way as the other survey screens. The way the results are stored and read afterwards should not change.

Today `AddressClickListener` calls `CryptoHelper.isValidMobile` and `CryptoHelper.isValidEmail` from `util.CryptoHelper` in two places. The first runs where only the present mobile and email are checked, and those results go into `cityLoaded` and `stateLoaded`. The second covers the present and permanent mobile and the present and permanent email, whose results go into `cityLoaded`, `districtLoaded`, `stateLoaded` and `isOnline`. Other files are moving their `CryptoHelper` imports to `crypto.CryptoHelper`. So this `util` import probably stops being the right home for these calls, and input validation shouldn't sit on an encryption helper in any case.

Rather than repointing the import at `crypto.CryptoHelper`, I'll call `Validation.isValidMobileNumber` and `Validation.isValidEmail` from `com.calratra.abc.pmay.survey_form`. That keeps form rules with the form code. I'm leaving the storage fields alone even though their names are odd, because the later format checks read the flags back under those names. The comments already say the checks run before the empty-field checks, so empty text still gets validated and stored. That ordering stays as it is.

What still needs a look is whether the `Validation` methods agree with the old ones on edge inputs. That means empty strings, surrounding whitespace, numbers with a country prefix or the wrong length, and emails without a domain part. If they differ, the address form's messages change. A test should drive both actions with empty, malformed and valid values for each field. It should assert that the four flags land in the expected fields and that the right toast or success path follows.